The SMS/MMS screen for card receipts stores its eight incoming values in fields called strData1 through strData8. To tell which one is the approval number, date, amount or shop name, you have to trace each field to the print extras or message labels. The SMS text variable is also misspelled as strMesssage. This makes the screen hard to read and easy to break when someone touches the message or the print hand-off. The fields should have names that say what they hold. What the screen shows, sends and forwards to printing must stay exactly the same.

Right now onCreate reads the extras "data1" through "data8" into strData1…strData8 and uses strData1 to pick the title. The click handler builds the SMS text in a local called strMesssage. It formats strData3 as a twelve-character timestamp, then appends strData2, strData5 and strData8. On the MMS path it passes strData2 through strData8 to PrintActivity under Korean keys. Nothing in the field names says what they carry, so the meaning can only be read off how each one is used.

That usage fixes each name. strData1 is compared against "C" and "F" to choose the approval or cancel wording, so it is a transaction type, strType. strData2 goes under 승인번호, strApprovalNum. strData3 is the twelve-character value sent as 승인일자, strApprovalDate. strData4 goes to 카드명, strCardName. strData5 is 금액, strAmount. strData6 is 할부, the installment plan, strPlan. strData7 is 식별번호, strIdNumber. strData8 is 업소명, strShopName. I also fix the triple-s in strMesssage to strMessage. It is a local, so the fix stays inside onClick.

I am renaming only the fields, not the intent keys. The strings "data1" through "data8" are what the calling activity puts on the intent. Changing them here would silently turn every value into null unless the sender changed too. This pass touches no other file, so the keys stay as they are and only the Java identifiers change. The same goes for the Korean keys handed to PrintActivity, which that activity presumably reads by those exact strings.

I keep every condition, substring bound and concatenation identical so the change reviews as a rename and nothing else. The title check still treats only "F" as cancel. The SMS and MMS tags still treat anything other than "C" as cancel. The timestamp still uses substring(0, 2) through substring(10, 12) inside the try, and the phone number still has to be at least 10 characters on the SMS path. The comments in these spots describe that behavior. They stay, except that the one mentioning strData3 by name has to say strApprovalDate, or it would point at a field that no longer exists. Whether the title and tag rules should agree is a separate question, and I don't want it folded into a naming cleanup.

Besides the declarations and the assignments in onCreate, every read has to be updated. That means the two checks on the type in onCreate, the check in each click branch, the six substring calls on the approval date, the SMS concatenation and the seven putExtra calls. If I miss one, the build breaks, which catches most slips. The risk to watch for is swapping two names, for example putting strCardName where strPlan belongs. Both are Strings, so the compiler would accept it.

A test should pin down the outputs against fixed inputs for data1 to data8. Set data1 to "C", "F" and null and check the title and the SMS prefix. Check that a twelve-character date becomes the slash-and-colon form and that a short date drops the timestamp. Check that the message contains the approval number, amount and shop name in that order. Check that the PrintActivity intent carries each value under the right Korean key, especially 카드명, 할부 and 식별번호, since a swap there is the likeliest mistake.